The AdapterGroupInfo view holder binding, like its sibling binding classes, looks up views through a helper with unclear names (`c_2.b`). It should use ButterKnife's standard required-view lookup, so the bindings are readable and depend only on the library the rest of the binding already uses.

Today the constructor of AdapterGroupInfo$ViewHolder_ViewBinding fills mIvHead, mTvName and mTvNum by calling `c_2.b` from `e.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. One sibling binding, AdapterRegion's, also calls a one-class-fewer `c_2.a`, which lines up with `Utils.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so I will swap the import for `butterknife.internal.Utils` and keep every id, description and class literal unchanged. I will not keep a local wrapper, because a second alias would only hide the library call again.

The other `_ViewBinding` classes need the same swap, and `e.c.c_2` should probably have no callers left afterwards, which still needs a check. A test should bind a holder against a layout that has iv_head, tv_name and tv_num and confirm that the three fields are set. It should also confirm that a missing id still fails and that the error names the field description.